The Epoxy helpers and fragments in the comment and news modules take their controller as `p_2`, an unclear type name that hides what they work on. They should use Epoxy's real controller type throughout, so extension functions and overrides read clearly and callers can pass an ordinary controller.

Right now the `buildArticleModels` extension is declared on `p_2`, imported from the `com.airbnb.epoxy` package. Its body adds models to a controller and documents that every child id comes from `viewIdPrefix`, so the receiver really is an Epoxy controller. The name `p_2` is unclear and tells a reader nothing. I'll retype the receiver as `EpoxyController` and swap the import. I keep the same receiver rather than moving to a plain parameter, so call sites like `controller.buildArticleModels(...)` stay as they are, and the parameters and defaults stay untouched.

This can't be done in one file alone. Fragment overrides such as `buildModels`, `buildModels2`, `onContentLoaded` and `onModelsBuilt`, the news util extensions, the `MdNewsService` interface and the builder classes all need the same type. Otherwise overrides won't match and calls won't resolve. The base list fragment probably needs a look too. A compile of every module, plus a check that models and ids still come out the same, covers it.